The serializer for MetaCatalogDto refers to the serialization library through short package names (kd, ld, md, pc) and one-letter methods such as c, f and u. These do not match the public kotlinx.serialization and Kotlin runtime API, so the file is hard to read and hard to check against the library. I want it to refer to the library's real types and method names, matching the sibling serializers in app.server.dto. Encoding and decoding must behave exactly as before: the same seven elements, the same indices, and the same optional handling of lastSyncedAt and hiddenFromHome.

MetaCatalogDtoSerializer builds a descriptor with seven elements: four strings and a long itemCount, which are required, then lastSyncedAt at index 5 and hiddenFromHome at index 6, which are optional. childSerializers returns string, string, string, string, LongSerializer, a nullable wrapper around LongSerializer, and BooleanSerializer. serialize checks that the value is non-null and writes through a composite encoder. deserialize switches on the decoded index, sets a mask bit for each field (16 for index 4, 32 for index 5), and reads index 5 as a nullable serializable element. The logic is fine. What gets in the way is naming: SerialDescriptor comes from kd, the decoders from ld, the primitive serializers and PluginGeneratedSerialDescriptor from md, and Intrinsics from pc. The calls BuiltinSerializersKt.c, Intrinsics.f and composite.u tell a reader nothing.

I am going to map each reference to its real home in the library. SerialDescriptor comes from kotlinx.serialization.descriptors. CompositeDecoder and Decoder come from kotlinx.serialization.encoding. The primitive serializers and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. For the calls, c becomes getNullable, f becomes checkNotNullParameter, and u becomes decodeNullableSerializableElement. The UpsertDebridProgressRequest, DeviceLoginRequestDto and DispatcharrAvailableStreamDto serializers are getting the same mapping, so I use identical names here to keep them consistent.

The GeneratedSerializer interface is a different case. The sibling files point at md.c0_2 for it, so I do the same and leave the interface under that name, even though the name is unclear and the type still needs a look. I also leave the encoder type b_2 and its o call alone. Guessing at those names could break the build, and renaming them belongs in a separate, project-wide pass. The other parts of this file probably still use short names too, such as the descriptor setup calls that the Upsert serializer now writes as addElement, and the remaining decode calls. I need to sweep through them so the file only refers to names that exist.

None of this should change behaviour, and tests should confirm that. A round trip of a fully populated MetaCatalogDto should give back an equal object. A payload without lastSyncedAt should decode it as null. A payload with lastSyncedAt explicitly set to null should also decode as null. Leaving out hiddenFromHome should produce its default value. Leaving out any of the five required fields should still raise the missing-field error. An index outside 0 to 6 should still throw UnknownFieldException.